The special-list fetch task still uses the old parser holder, the old result type, the old response field, the old repository cache fields and the old listener type. The sibling fetch tasks (special index, genre) are moving to the consolidated parser API and the renamed response and repository fields, and this task has to follow or the build breaks. I want special lists for both SX and Navi to fetch, cache by special id and notify listeners exactly as they do now, with nothing in how they behave changing.

Today `SpecialListTask.run()` branches on `type`. In the SX branch it builds the special-list URL with `api_ver` 1 against the SX host and sends a `DialogParams` request of kind 5 using `DateParser.specialListHandler`. On a 200 it casts `response.result` to `SpecialListResult` and, while holding `repository.sxLists`, puts the result under `target2`, the special id. Only then is the listener told, so a lookup made from the callback sees the new entry. Failures are tagged 4. The Navi branch does the same with request kind 1, `DateParser.naviSpecialListHandler` and `repository.naviLists`. It posts success through `DispatchRunnable2` with 17 and tags failures 5.

Almost none of that is changing. The types and fields it depends on are being renamed or moved around it. The parsers now live on `SongApi`, `LoadResult` exposes its body as `payload`, the repository caches are `sxMap` and `naviMap`, the parsed type is `ResultList`, the listener interface is `SuccessListener`, and `LogCodes` sits under `app.util`. I'll update the imports, the constructor signature and the field type, and switch to `SongApi.rankingParser2` for SX and `SongApi.rankingParser` for Navi. I won't leave forwarding aliases on `DateParser`, because the sibling tasks are making the same direct switch and two names for one parser would only cause confusion.

The risky part is the cast. The parser names say "ranking", which is unclear for a special list, so I still need to check that those two parsers return a `ResultList` for this endpoint. If they don't, the cast fails on every 200. I'll also keep locking on the same map object I write into, so the lock and the write match. The order matters too: the cache write has to finish before the listener is called. The keys, request kinds, dispatch code and failure tags all stay as they are.

Elsewhere, everything that builds a `SpecialListTask` must now pass a `SuccessListener`, and `ThumbnailRepository` must expose `sxMap` and `naviMap` with compatible value types. `SpecialIndexTask` and `GenreFetchTask` move in step. A test should check several things for each branch: a 200 stores the parsed list under `target2` in the right map before the listener fires, a later result for the same id replaces the earlier one, having no listener still caches, and a non-200 reaches the handler tagged 4 for SX or 5 for Navi.